A "before:" date in a label is only read correctly when written as a zero-padded yyyy/MM/dd. Users who write "before:2005/3/31" get a wrong date or a parse failure. The label should accept slash-separated year/month/day with one- or two-digit months and days.

In the "before" handling of DateLabel, the year, month and day are cut out of the string at fixed offsets after BEFORE: four characters for the year, then characters 5–7 for the month, then everything from 8 onward for the day. That works only for "2005/03/31". With "2005/3/31" the month substring becomes "3/" and Integer.parseInt throws, or the day slice is shifted. The cause is the assumption of fixed widths, not the separator.

I plan to take the text after BEFORE, trim it, split it on "/" and parse the three parts. This is simpler than adding length checks or padding the input. The existing cal.set with month minus one, the 24-hour push and the rebuilding of dt stay as they are. There are edge cases. Trailing text after the day now lands inside the split pieces, so a missing part or trailing text on the day could throw an index or parse exception. I still need to check how the surrounding try block handles that. Tests should cover the padded and unpadded forms giving the same date, and a malformed date.